When the app mode config page has no stored tunneling rows and its pending config request ends in failure or error, the page should show its error state. Today the observer calls APIs that no longer match the rest of the code: the old database accessor, a bare logger and an old loading-view method. It needs to match the current database, logger and loading-view APIs so the empty-page failure path keeps working.

Right now MultipathDataObserverJob returns early unless `changed` is set. It then checks whether `AppDatabase.getInstance().vpnHistoryDao` reports zero rows and logs through `AppLogger.info`. On a SUCCESS status it refreshes the proxy app info. On FAILED or ERROR it calls `loadingView.showFailure()` on the main thread, and any other status returns. The sibling jobs now reach the database through `AppDatabase.instance.proxyTunnelingDao()`, log through `AppLogger.Logger.info`, and drive the loading view with `showLoading`, `hideAll` and `showError`. So this file reads a different DAO from the one FetchVpnConfigJob uses for the same "is local empty" question, and it calls names the others have moved away from.

The plan is to switch the emptiness check to `proxyTunnelingDao().getCount()` so every job agrees on what "empty" means. I will use `AppLogger.Logger.info` and map both FAILED and ERROR to `showError()`. I will not add a new status branch. Pending or null status still does nothing, and the early returns stay exactly as they are. A test should pin three cases on an empty proxy-tunneling table: SUCCESS refreshes the page, FAILED and ERROR show the error view, and a non-empty table leaves the view untouched.